The adapters and view holders in the identify screens don't build consistently. Each one imports a resource-holder class called AppResources from a different package: app.pub.core, app.toolkit.main, app.module.main or com.toolapp.modules. They also pull the NonNull2 annotation from several unrelated packages (annotation, annotations, nullness). The layout, id, color, string and drawable references should all resolve against the application's generated resource class. NonNull2 should come from a single shared place. Until that happens, these files can't compile together reliably, and the identify list can't be maintained as one module.

IdentifyTypeAdapter resolves everything through AppResources. That covers the title colors, pub_identify_ffffffff and pub_identify_ff222222, which it applies depending on layoutType == 3 or on item types 11, 8 and 7. It also covers the view ids tv_title, tv_desc, iv_icon, cl_parent and tv_new_label that IdentifyTypeViewHolder looks up. The adapter imports AppResources from app.pub.core and NonNull2 from a bare annotation package. Sibling classes do the same thing with other packages. LimitContentAdapter uses app.toolkit.main and annotations. CountTypeAdapter uses app.module.main and nullness. IdentifyHomeFragment uses com.toolapp.modules. Not all of them agree, so I think these references come from separate modules that were merged without reconciling imports.

The names being referenced are ordinary Android resource names, so the obvious single source is the app's own generated R class, com.ixletra.goldmeasure.R. I could pick one AppResources package and redirect every file to it, but that would keep a hand-maintained indirection that needs to mirror R for every color, id, layout, string and drawable. Pointing at R directly drops that layer. For the annotation, I'm standardizing on NonNull2 nested in app.annotation.Annotations. I'm keeping the @NonNull @NonNull2 pairs on the constructors and onCreateViewHolder exactly as they are, so only the import moves.

The rewrite is mechanical: swap AppResources.<kind>.<name> for R.<kind>.<name> and leave every name unchanged. The only real risk is a resource name that exists in one AppResources variant but not in the app's resources. I still need to check that each referenced name is defined there, including pub_identify_ff222222, cl_parent and tv_new_label. The control flow stays the same, including the null checks on holder.titleView and rootLayout and the ConstraintSet setup. This goes past IdentifyTypeAdapter: WeatherIndexViewHolder, LimitContentAdapter, MeasureResultAdapter, CountTypeAdapter and IdentifyHomeFragment's icon arrays all need the same treatment. Other files probably still reference the old packages, so I'll search for any remaining AppResources or old NonNull2 imports.

Testing is mostly a build check: the module has to compile with no unresolved symbols. Beyond that, a UI test on the identify list should confirm that a layoutType 3 row and items of type 11, 8 and 7 show white titles, while the other types show the dark color. It should also confirm that every view holder finds its views rather than getting null.